The rectangle overlap check in FallingArrow, overlapsRect, is harder to read than it needs to be. It copies its four position parameters into locals with unclear names (sX, sY, cX, cY) and then tests only those. Anyone checking the corner-and-centre tests has to map each alias back to its parameter. The method should read directly in terms of its parameters and return exactly the same results as now, so that no hit detection changes.

Right now overlapsRect assigns x1 to sX, y1 to sY, x2 to cX and y2 to cY, and never uses those locals for anything else. It then runs five strict-inequality tests: the probe's top-left, top-right, bottom-right and bottom-left corners, then its centre from width2/2 and height2/2, each checked against the open interior of the first rectangle. The aliases add nothing. They are plain int copies made once and never reassigned, so replacing each use with the parameter it copies cannot change the result. I'll drop the four declarations and rewrite each condition with x1, y1, x2 and y2. The Graphics argument stays unused and the signature stays as it is, so no caller changes.

I'm keeping the order of the conditions, the strict comparisons and the integer halving exactly as they are. Fixing the gap, where a probe that only touches an edge reports false, would be a behaviour change and does not belong in this cleanup. The comment's example pins the edge case down: band (20, 100, 20, 6) with a probe (30, 98, 2, 2) gives false, and the same probe at y 99 gives true. A test should assert both cases, plus a plain interior hit, and pass the same way before and after the rename.